The barcode bitmap code in AppUtils stores the encoded matrix's dimensions in local variables named movedWidth and movedHeight. The names don't say what the values are, and the nearby comment says the bitmap is sized from the matrix rather than from the requested width/height. Readers can easily mix the two up. The variables should have names that plainly say they hold the matrix's size. Behaviour must stay exactly the same.

The method encodes the string with writer.encode(s, format, width, height, null). It then reads the BitMatrix's own width and height into movedWidth and movedHeight. It fills a row-major ARGB array, black for set modules and white otherwise, at index y*width+x. Finally it creates an ARGB_8888 bitmap of that size and copies the pixels in with setPixels, using the matrix width as the stride. The comment above stresses that the bitmap comes from the matrix, not from the width/height parameters. "moved" is unclear and hints at some transformation that never happens. Since the method also has parameters called width and height, a vague name invites someone to swap them in later by mistake.

I'm renaming the two locals to matrixWidth and matrixHeight and updating every use: the array size, both loop bounds, the row offset, createBitmap, and the stride, width and height arguments to setPixels. These are method locals, so nothing outside the method changes. This is a pure rename, so there's nothing new to test. An existing or simple check should still show that the returned bitmap's dimensions equal the matrix's, and that the corner pixels keep their black/white pattern.